The name-without-extension helper decides where the last path component starts in its own way, relying on the platform's separator plus '/'. Its result can therefore differ between platforms and from what the file-name helper treats as the last component. It should strip a dot only when that dot lies in the same last component the file-name helper returns.

Today `removeExtension` finds the last '.' and the last separator, taking the larger of `File.separatorChar` and '/'. It strips only when the dot comes after that separator. On a system whose separator is '/', a backslash is never treated as a separator. So a dot in an earlier backslash-separated directory name can be taken as the extension. The class also already has `getFileName` for "the last component of a path", and the two can disagree. I will define the boundary through `getFileName`. The last component starts at `name.length() - getFileName(name).length()`, and I strip only when the dot is at or after that index. This drops the `java.io.File` dependency. It also makes the result depend only on how `getFileName` splits paths, which I should check probably handles both separators.

Edge cases follow from the condition. With no dot, -1 is never at or past the start index, so the name is returned unchanged. A dot at the very start of the last component, as in "dir/.hidden", satisfies ">=", so it is stripped, just as the old "dot > sep" check would. Tests should cover a backslash path with a dotted directory and no extension, the forward-slash equivalent, a leading-dot file name, a plain name without separators, and a name with no dot at all.